Submitting the permissions grid saves changes the user never made, and sometimes loses real ones. If a loaded grant is submitted with its box still ticked, the grantee shows up as modified. If a user unticks everything for a grantee and then ticks one box again, the grantee can still be saved as removed. Separately, a grantee disappears from the grantee list as soon as one of its grants is removed, even while it still holds a grant on another selected document. The dialog should save only what actually changed.

Two paths in PermissionsMatrix cause this. When addPermissionForGranteeOfTypeAndObject re-adds a key the grantee already holds in PM_ORIGINAL_STATE, it moves that key to PM_ADDED_STATE and marks the grantee PM_MODIFIED_STATE. A grant that was loaded and then resubmitted unchanged therefore looks like an edit. When the key is in PM_REMOVED_STATE, it goes back to original, and the grantee becomes original only if every key is original again. Otherwise the grantee keeps whatever state it had, which after unticking all boxes is probably removed. So alice, with READ re-ticked and WRITE still unticked, is still saved as removed.

For the original case, the fix is to do nothing: the key is already held, so neither it nor the grantee should change. For the removed case, the grantee should be marked modified whenever some key is still not original. I considered recomputing the grantee state from scratch on every call, but the existing loop already computes isOriginal, so adding the else branch is the smaller change. This path still counts no new reference.

In removeGranteeOfType, the grantee is taken out of its type list no matter what _assignedGranteeReferences holds. I will make the removal depend on the count being at most one, so the entry goes only with the last reference. The method still assumes the grantee has a count, and an unknown grantee still throws on unboxing, so the doc comment needs its last sentence updated. The tests should pin down four things: an unchanged resubmit yields empty PM_MODIFIED_PMS; unticking both of alice's boxes puts her in PM_REMOVED_PMS; re-ticking READ moves her from removed to modified and keeps her listed; and bob stays listed for doc2 after losing doc1.